The nearest-geofence lookup with a limit returns the wrong entries. It can drop closer geofences and return farther ones, because the result is cut short before the distance ranking is applied. With a limit of N, callers should get the N truly closest geofences.

Right now the method passes the limit straight into database.query as the LIMIT clause. SQLite then returns only the first `limit` rows in whatever order orderBy produces. That ordering is probably not distance from the query point. The loop then adds each row to `nearest`, which looks like a sorted set ordered by distance, and evicts `nearest.last()` once the size exceeds the limit. That trimming is correct, but it only ever sees a pre-truncated subset, so a closer geofence that falls outside the SQL limit is never considered.

The fix is to pass null for the limit in the query, so every matching row is read and the in-memory trimming picks the true nearest. The limit > 0 guard still leaves the unlimited case alone. Reading all rows costs more, but the set is bounded at limit + 1 entries, so memory stays small.

The other Geofence table class builds a limitClause and has the same flaw. I'll apply the same change there, and the now-unused limitClause probably wants cleaning up. A test should insert geofences whose orderBy order differs from their distance order, query with a small limit, and check that the closest ones come back.